When the drawing screen is recreated mid-drawing by a configuration change the activity does not handle itself, such as a rotation, the user must not lose what they drew. Recording must also keep working afterwards. Nothing guards this today, so a regression here would go unnoticed.

The DrawingScreen test helper always builds a fresh activity through Robolectric's buildActivity(...).setup(). The tests therefore only cover a screen that lives from launch to finish, and never the case where the system tears it down and makes it again. To cover that, I want the helper to take an existing ActivityController. The package-private constructor delegates to a private one that wires up the activity, looper and views. A new recreated() method then wraps screen.recreate() and carries the launcher over, so the recreated screen stays tied to the same launcher as before. That is better than hand-rolling pause, stop and destroy calls in each test.

The test draws one stroke while recording and recreates the screen before pressing stop. It asserts that the single item survives. It then records a second stroke, stops, and expects two items. That pins down two things: the state the activity saves still holds the stroke recorded before stop, and the record and stop controls still work on the new instance.